The in-app office web page hands out the device location to any page that asks, without asking the user. It also loads every link it is given, including links to other sites, which then keep access to the page's "android" bridge. The user should be asked before their location is shared, and links to other hosts should open in the system browser.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin gets location access without a prompt. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so a link to a different host loads inside wv_office, where the "android" bridge is still attached. For location, I'll show an AlertDialog that names the origin. OK grants (origin, true, false). Cancel or dismissing the dialog denies with (origin, false, false). The last argument stays false so that no answer is remembered. Handling dismissal matters, because otherwise the callback is never answered.

For navigation, I compare the host of the clicked URL with the host of the "url" extra the activity was opened with. If the URL starts with "http" and the hosts differ, I start an ACTION_VIEW intent and leave the page alone. Otherwise I keep calling loadUrl, and either way I return true. Non-http schemes still go through loadUrl; that may need a look later.

The test should check three things. A link to a foreign host leaves getUrl unchanged and starts an activity with that Uri. A same-host link loads in place. The geolocation callback is not called until the user answers, and pressing the negative button delivers false.